Today, forceReinitialize on LazyTnsCacheProxy flushes the cache and drops pending changes, but the proxy never fills itself again. Later queries see an empty cache. A forced reinitialize should make the next query run the subclass's initialize hook again, so the cache gets rebuilt rather than left empty.

Right now forceReinitialize calls cache.flush() and pendingChanges.clear() but leaves initialized as it is. Its own javadoc says makeReady will not call initialize again afterwards. So once the first query has happened, a subclass that fills the cache in initialize never gets the chance to refill it. The proxy just keeps answering from an empty cache. The fix is to also set initialized back to false. makeReady then treats the next query like the first one and runs initialize. The alternative is to call initialize directly from forceReinitialize, but that would be eager, which goes against the lazy design. It would also run the hook at a moment the caller may not expect.

Both javadocs have to change. The forceReinitialize comment should describe the reset, and the initialize comment should say the hook runs again after a forced reinitialize. Subclasses that assumed initialize runs only once probably need a look, in case their hook is not safe to repeat. The other LazyTnsCacheProxy gets the same change, clearing its ready field.

A test should check that initialize runs once on the first query and not on later ones. It should also check that after forceReinitialize the next query runs it exactly once more, and that the repopulated entries are what that query sees.